While a recording is playing back, the only way to move to the neighbouring recording is through the on-screen controls. I want a horizontal swipe across the playback screen to do the same thing. A swipe to the left plays the next recording and a swipe to the right plays the previous one. Flicking through recordings this way is quicker and more natural on a phone. A short or mostly vertical touch must still behave as it does today.

The playback activity already has a `playNext(boolean)` that steps forward or back through the recordings, but only button handlers reach it. The activity does not override `onTouchEvent`, so a touch that no child view consumes goes to the default Activity handling and is dropped. I will use a `GestureDetector` with a `SimpleOnGestureListener` and act only in `onFling`. I prefer this to tracking ACTION_DOWN and ACTION_UP by hand because the detector already applies the platform's velocity threshold, so slow drags are ignored without extra code. The detector is built in `onCreate` before `initInterface()`, so it exists before any touch can reach the screen.

In `onFling`, `e1` can be null, and in that case I return false. I reuse `VideoView.FLING_MIN_DISTANCE` as the minimum horizontal travel so that both screens share one notion of a swipe, and a short flick is ignored. The direction is simply whether `e2.getX() < e1.getX()`; left means next. The override returns the detector's result OR the superclass's, so events the detector does not claim still fall through. One caveat is that Activity.onTouchEvent only sees touches that child views did not consume. If the video surface eats touches, a swipe over it probably never arrives here, and I still need to check that. A test should swipe quickly across the top window in both directions and confirm that the next or previous recording starts. It should also confirm that a short swipe and a slow drag do nothing.